The selected-count footers in the course search screen and the course push screens use the generic str_select_sum text. That wording is not specific to courses. These footers should show a course-specific count label instead, so the wording fits what the user is actually selecting.

Right now, setTvSelectSum1 through setTvSelectSum4 in SearchCourseActivity each pass R.string.str_select_sum to StringUtils.getSpannableString along with the count string. The PushCourseActivity screens do the same, both in their initial "0" setup and in their setTvSelectSum0–3 setters. So every course footer shares the generic label, probably the same one other selection screens use. I don't want to change the wording of str_select_sum itself, because that would affect every screen that relies on it. The safer approach is to point the course screens at a dedicated str_select_course_sum resource.

Each of these call sites needs the swap. If I miss one, the footer reads one way at startup and another after the first selection. The new string has to exist in the string resources for every locale that defines str_select_sum. It also has to keep whatever placeholder getSpannableString fills with the count, and that still needs a look. A test should check that a course footer's text, both initially and after a selection, comes from the course-specific resource and contains the count.